The merchant address book (outlets and pickup points), its editor and the older merchant address screens have no Robolectric coverage. Deleting a merchant address from the adapter also reopens the customer's address screen instead of the merchant's list. I want the merchant flows covered by tests and the delete to return to the merchant list. The map, toast and dialog steps should work exactly as they already do for the customer address book.

The customer address book test already has the awkward helpers I need. `mapAt` opens the map screen with a fine-location grant and an enabled GPS provider. `awaitToast` waits for a toast's text, and `tapDialogButton` clicks a dialog button by its label. All three are private. `mapAt` is also an instance method that reads `app`, probably an instance field of the test class. A merchant test can't reach any of them. I could copy them into the new test or move them into `AppTestSupport`, but copying duplicates fiddly location and dialog code. Moving them also means touching every existing caller. So I'll make the three helpers public static where they are. `mapAt` then needs its own context, so it takes a local `app` from `RuntimeEnvironment.getApplication()` for the location service. The private two-argument overload can keep calling it unchanged.

On the app side, `AddressAdapter` restarts `AddressActivity` after a successful delete, still carrying the caller's "from" value. That should be `MerchantAddressesV2Activity`. The new test should pin several things down. The list should start with the seeded "Sunrise Bakery". Adding an address should go through the map and then show the new entry. A confirmed delete should land back on the merchant list. The existing customer tests should keep passing once the helpers are static.